The attachment download and save code is hard to read. The value that links an attachment to its saved file on disk goes by a cryptic abbreviation in several places. The saved path checked before downloading has a similarly unclear name. One spot also casts a value to the type it already has. Anyone tracing how a saved attachment is found again must decode these names first. I want the presenter and its download helper to read clearly, with names that say what each value is. Behaviour must stay exactly the same: the same mapping is stored and looked up.

In the presenter, each of the three move paths works the same way. After `helper.moveFile` or `helper.moveFileToDocument` succeeds, it computes `FileUtils.getAttachmentFileName(attachment)` into a local called `reff` and stores the destination via `dataManager.putMapEntry`. `checkAndDownload` keeps the result of `helper.getAttachmentPath` in `atchSaved`. It logs that value, shows the file if it is non-empty, and otherwise downloads when the network is available. The helper uses the same `reff` name in `getAttachmentPath` and in the download `onSuccess` callback. Both of these places depend on that value being the same lookup key that the presenter writes. The name hides that, and it is the main thing a reader needs to see.

I'll rename `reff` to `key` everywhere it is computed from `getAttachmentFileName`, and `atchSaved` to `savedPath`. I'm keeping these as plain local renames rather than pulling the repeated get-name-then-put block into a shared method. Only the move call differs between the three presenter methods, so a helper is tempting. But that would change structure in a cleanup meant to be obviously behaviour-neutral, so I'll leave it for a separate change. In the helper's `onSuccess`, the parameter is already a `FileAttachment`, so the `(FileAttachment)` cast on `result` is redundant and goes. The `getDisplayName()` call itself stays.

Nothing else should need to change, but I still need to search the project for other uses of these locals' old names in comments or logs. A rename must not touch the key string itself. Stored map entries from earlier runs depend on `getAttachmentFileName` producing the same value, and it is untouched. A test worth having, if none exists, checks that after a successful move or download, `getAttachmentPath` for the same attachment returns the stored path when the file exists. That pins write and read to one key.